On the deck screen, each deck's loop IN and OUT buttons, its HOT and LOOP buttons and its four pads do nothing when touched. A DJ cannot set a loop by hand, store a cue point or a loop on a pad, jump back to it, or clear a pad. These controls should work on both decks. IN and OUT should mark and start a loop, or end one that is playing. HOT should let the next pad tap clear that pad. LOOP should make pads store the current loop. What the pads hold should be kept with the song, so that loading the track again brings them back.

In wireControls, the play, cue, sync, shuffle, repeat and effect buttons already go to the service through send(...) or game.audio.send. The loop buttons effectA–effectD, the mode buttons effectG, effectH, effectQ and effectR, and the pad nodes groupsA and groupsB have no press handler, so touching them does nothing. On the service side, DiscDjPlayer now handles commands 41 and 42 in cue(d, arg). A Boolean means IN (true) or OUT (false). An Object[] {Integer pad, Integer mode} is a pad tap: mode 1 clears the pad, mode 0 stores a cue point on an empty pad, and mode 2 stores the loop that is set. Tapping a pad that is already set jumps to it. The screen only has to send the right messages.

I wire A and B to send(41, true/false) and C and D to 42. The deck's mode lives on the screen in leftMode and rightMode, and each mode button toggles between its own mode and 0. I keep the mode on the screen rather than in the service because it is only a UI state that decides how the next tap is read. The service then stays stateless about it, and a pad message carries everything it needs. Clearing should be a one-shot action, so after a tap in mode 1 the mode drops back to 0. That way a second tap cannot wipe another pad by accident. Mode 2 stays on until LOOP is pressed again, so several pads can be filled with loops. Each lambda needs the pad index captured in a final local.

The right deck's display array is also assigned to padsRight. This probably lets the pad display read the service's channels. That link, and whether padsRight is read anywhere else, still needs a look. The wireControls doc comment should also describe 41/42 and the two modes.

A Robolectric test should play a real song and tap effectA, then effectB a moment later. It should assert that the deck loops with loopEndBeat above loopStartBeat. Next, it taps groupsA[0] and checks that the audio row's cues hold a point inside the loop. Finally, it reloads the track to check that the loop is gone while the pad is kept, and that a second tap on the pad jumps to the stored point.